The product detail screen does not build against the support, design and RecyclerView libraries we depend on. It calls methods by unclear single-letter names such as `a(...)`, `b(...)` and `h()` that those libraries do not expose under those names. It also calls helper methods on our own image pager adapter and on `AppUtils` that do not match what those classes offer. The same problem runs through the other activities. I want the screen to compile and behave as intended: an untitled toolbar with an up arrow, page dots that follow swipes, dividers in the stock list, and a toast when an order button is tapped.

In `DetailActivity` the code leans on names I can't match to any real API. `appBar.a(...)` registers an `AppBarLayout.OnOffsetChangedListener`. `h().a("")` and `h().a(true)` run right after `setSupportActionBar(toolbar)`. `recyclerView.a(itemDecoration)` attaches the divider. `imagePager.a(...)` registers a `ViewPager.OnPageChangeListener` whose overrides are named `a(int)` and `b(int)`. From the comments and the call sites the intent is clear enough. The first call adds an offset listener. `h()` is the support action bar; the string overload clears the title and the boolean one turns on the up arrow. The RecyclerView call adds a decoration. The pager overrides are the page-selected and scroll-state callbacks, since `a(int)` redraws the dots for the new index.

The fix is to spell each call with the public library name. That means `addOnOffsetChangedListener`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `addOnPageChangeListener`, and the overrides `onPageSelected` and `onPageScrollStateChanged`. I won't wrap these in helpers or keep aliases. The interface methods must carry the real names or `@Override` will not compile. I'm leaving the middle listener method as it is. For our own classes, `imageAdapter.setItems` becomes `setImages` and `utils.showMessage` becomes `showSuccessToast`. Those are probably what `ImagePagerAdapter` and `AppUtils` actually declare, but I still need to confirm both signatures.

Some edge cases matter. `getSupportActionBar()` is only dereferenced inside the `toolbar != null` branch, after `setSupportActionBar`, so it should not be null there. The two `h().a` overloads must map by argument type: string to `setTitle`, boolean to `setDisplayHomeAsUpEnabled`, never swapped. The adapter still gets the image list twice, once in the constructor and once through the setter; that is harmless, so I'll leave it. The offset listener's `-50` sentinel logic stays untouched.

The same naming problem runs through the other activities. `DetailImageActivity` needs the same toolbar and pager fixes plus the adapter and toast renames. `ProviderTagihanActivity`, `PulsaActivity` and `TypeActivity` need `removeItemDecoration`/`addItemDecoration`, Retrofit's `create`, `response.body()`, `ContextCompat.getDrawable`, `TypeToken.getType()` and `gson.toJson`. In `PulsaActivity`, `Snackbar.make(..., 1).e()` becomes `Snackbar.LENGTH_LONG` with `show()`. Further files may carry the same pattern and need a look. A test should confirm that the module compiles, then exercise the detail screen. The toolbar should show no title and an up arrow. Swiping the pager should move the selected dot. The stock list should show dividers. Both order buttons should show the "Sementara order via WhatsApp." toast.